Picking the calendar in the drawer should always show the calendar itself, never the "Choose region" settings that were opened over it earlier. Today this only works once the calendar screen has been started in the current activity. If the app comes back on another screen, the calendar item can restore those settings instead. The behaviour should hold however the app was entered.

In its onStart, SeasonsFragment looks up the activity's nav_view and puts a click listener on the nav_seasons menu item. The listener pops the back stack to nav_seasons, clears that item's saved back stack, and returns false so the normal drawer handling still runs. The flaw is when it gets attached: only when the calendar fragment starts. If the activity is recreated while the settings or another item is on top, the calendar never starts, so the item has no listener. The drawer then restores the saved stack with the settings on top. It is also odd for a fragment to reach into the activity's views to change a menu item the activity owns.

The activity already has one item-selected listener that calls NavigationUI.onNavDestinationSelected and handles special items. So I will put the same two steps there, guarded by the nav_seasons id and run before the navigation call. That makes them independent of which fragment is alive. Then the fragment's onStart override goes, along with its NavController, NavHostFragment and NavigationView imports. A test should open the region settings from the calendar, switch to another item, recreate the activity there, and check that choosing the calendar shows the month pager, not the settings.